Three rough edges in the ocean search results screen need fixing. A carrier string with no '-' in it makes parsing of the whole result crash, when it should just leave the English name empty and use the whole string as the Chinese name. Adding a favourite that already exists on the server shows "Has been added" but leaves the row looking un-favourited, so the list disagrees with the server. And when the detail query fails with an I/O error, the spinner just closes with no message, so the user cannot tell that anything went wrong.

The carrier parsing splits the "Carrier" value at its last '-'. The English part is substring(0, lastIndexOf("-")), and the Chinese part is substring from lastIndexOf("-") + 1 to the end. When there is no '-', lastIndexOf returns -1, and substring(0, -1) throws, which kills the loop that builds mapResult for every row. The Chinese side already copes, because -1 + 1 is 0 and it takes the whole string. So I only need to clamp the end index of the English substring with Math.max(0, ...). That gives an empty English name and leaves the Chinese name as the full string. A trimmed empty string is fine. I could guard the case with an if, but the clamp is one expression and keeps the two lines symmetric. A string with a '-' at position 0 also comes out empty for English, which is consistent.

In the Favorite_Add callback, only a 200 status sets "isFavorite" to true on aryResultList.get(position) and calls notifyDataSetChanged. A 409 (HTTP_CONFLICT) means the item is already a favourite on the server. So the 409 branch should do the same row update and keep its "Has been added" toast. The 404, 400 and 500 branches stay as they are, and so does the silent case for other codes. I also need to fix the comment above the call so it says that both 200 and 409 mark the row.

In the later query, the IOException catch only prints the stack trace, and the finally block closes the spinner. I'll post tm.ShowToast(getString(R.string.query_fail)) through runOnUiThread, because this code runs on a worker thread and toasts must go on the UI thread. The finally block stays as it is, so the spinner still closes. I still need to confirm that query_fail exists in the string resources. The comment there should describe the new behaviour.

Tests should pin down four things. Parsing "ABC Line - XYZ" still gives "ABC Line" and "XYZ". Parsing "XYZ" gives "" and "XYZ" without throwing. A 409 reply leaves the row flagged as a favourite and shows the toast. An IOException shows the query_fail toast and still dismisses the spinner.